In the score-line lookup screens, changing the year does not properly reset and reload the subject-type filter. After switching years, the type should return to the first entry (物理类), and picking 历史类 again should load that year's data. Stale or empty lists mislead users.

Today the plans view in this lookup flow picks 历史类 from the type popup and the list reloads to 7 items. What I need to cover is what happens next: after a year change, the type label and list should fall back to the first type, and re-choosing 历史类 must trigger a fresh load rather than being treated as "already selected." The likely cause is that the stored type is not reset when the year changes, so the second 历史类 pick looks like no change and is skipped. The fix belongs in the fragment's year handler, which should reset the selected type index. Comparing against the old value would not be enough.

The same pattern shows up in the school, major and admissions score-line fragments, and those tests gain equivalent year-then-type sequences. The test here should pin down that after picking 2023, tv_tese2 reads 物理类 with 10 rows, and after choosing 历史类 again, tv_tese2 reads 历史类 with 7 rows.